The headset receiver identifies Bluetooth connect and disconnect broadcasts by comparing against hand-typed action strings. A typo in one of them would fail silently and a disconnect would never reach the callback. Match these actions against the platform's own definitions so they are checked at compile time.

Right now `onReceive` compares `action` against literal strings like "android.bluetooth.device.action.ACL_DISCONNECTED". When an ACL_DISCONNECTED or ACL_DISCONNECT_REQUESTED arrives, it calls `controller.callback.onBluetoothDisconnected()`. ACL_CONNECTED is matched and deliberately ignored. The literals work, but nothing checks them, and they duplicate values Android already publishes. I'll import `android.bluetooth.BluetoothDevice` and use `ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECTED` and `ACTION_ACL_DISCONNECT_REQUESTED` in their place.

The constants hold the same values, so the branch behaviour shouldn't change. The plug branch still reads the "state" extra, and the connected branch stays a no-op. The same literals may also be used in whatever code builds the IntentFilter for this receiver. That code needs a look, so the filter and the matching stay consistent. A test should send each of the three Bluetooth actions and check that only the two disconnect actions trigger `onBluetoothDisconnected`.